The interface behind the "pick users for a new group or invite to an existing one" screen is hard to use and partly wrong. Its methods use raw, unclearly named return types. Some parameter names mislead: a group id is called `contentLength` or `userId`. The member filter is stored as a member item instead of search text. Unrelated operations such as naming, refreshing and observing groups live there too. Callers also cannot toggle a user, clear the selection, get the current user as a member, or watch the selection change. I want a clear, typed contract for exactly this picking-and-inviting flow, so the screen can be built on it without guessing.

Today `GroupInviteInteractor` declares `setDisplayName`, `createGroup(long contentLength, List users, String dr)` returning an opaque `w_2`, and `observeUsers(GroupAction, Long userId)` returning `p_2`. It also declares a raw `Set getSelectedUserIds()`, a filter that is set and read as a `GroupMemberItem`, and `refresh` and `observeGroups`. A `DefaultImpls.observeUsers$default` helper passes null for the id whenever bit 2 of the mask is set and refuses a non-null marker. Other repositories around it are moving to `io.reactivex` `Observable`, `Single` and `Completable`, so the odd `cw` types no longer fit.

The root problem is that the interface mixes group listing with user picking, and its names do not say what flows through it. I want to narrow it to what the picker needs. That means the candidates for a mode and an optional group id, narrowed by a free-text `search`. It also means a typed selection set with `toggleUser`, `clearSelection` and an observable of selection changes, plus `getSelfItem` for the current user and `inviteUsers(groupId, users, role)`. I'm renaming the enum to `Mode` with the same two constants, GROUP_CREATE and GROUP_INVITE, in that order. I could keep `DefaultImpls` for the omitted id, but that helper would hide the create case. I'd rather have callers pass null for GROUP_CREATE explicitly, so I'm dropping it along with `refresh` and `observeGroups`.

Edge cases to watch:
- A null groupId in GROUP_INVITE mode has no obvious meaning, so the implementation should decide how to handle it.
- Toggling depends on `GroupMemberItem` equality. I still need to check that equality is stable across candidate list emissions.
- `inviteUsers` returns `Single<List<GroupMemberItem>>`, while the repository's `inviteMembers` probably returns a `Completable`. The implementation will have to map between the two.

The implementing class and the screen's view model both have to follow, and any caller of `observeUsers$default` has to pass the id itself. Tests should pin down a few behaviours:
- Toggling the same user twice leaves the selection empty.
- `clearSelection` makes `observeSelectedUsers` emit an empty set.
- `search` narrows the emitted candidates.
- GROUP_CREATE with a null group id still yields candidates.
- `Mode.getEntries()` lists GROUP_CREATE before GROUP_INVITE.